The nickname-and-avatar test starts V4UsernickHeadActivity in Robolectric even when that activity is missing from the app manifest, so it passes even though a real device would refuse to launch the screen. The test should fail when the activity is not declared.

Right now nicknameAndAvatarChanged creates a patient, starts V4UsernickHeadActivity through the start helper, types an empty name into etName and clicks btnOk. Robolectric can probably build and run an activity even if the manifest never declares it. That means a missing or broken declaration goes unnoticed here and only shows up on a device, where the launch fails. I add a guard before starting the activity. I take the application from RuntimeEnvironment.getApplication() and ask its PackageManager for getActivityInfo with a ComponentName for the activity class and flags 0. If the activity is not registered, that call throws NameNotFoundException. The test already declares throws Exception, so it fails loudly.

I put the check inline, not inside the start helper. The helper is probably shared, and I don't want every test to change behaviour. I need the ComponentName import. The manifest declaration itself probably has to be added or fixed in another file. I still need to check that the test manifest Robolectric loads is the merged app manifest.